The SVGA dynamic-image completion fetches each dynamic bitmap through an image loader reached via cryptic short names (d_2.b().a(...)). That makes the code hard to read and keeps it out of step with the rest of the app. Load the same bitmap, with the same display options, through the image loader's ordinary public API.

Inside SvgaDynamicCompletion, each dynamic entry's value is loaded synchronously through d_2.b().a(value, HSingApplication.imageOptions). The call sits in a try/catch that prints the exception and leaves bitmap null, so a lookup failure counts as a missing bitmap. Other call sites, such as FlyView, TurntableView and SaveWorksDialog, are moving to Universal Image Loader's ImageLoader.getInstance().loadImageSync. HSingApplication.imageOptions becomes a DisplayImageOptions, so this file has to follow or it stops compiling.

The replacement is ImageLoader.getInstance().loadImageSync(value, HSingApplication.imageOptions). It keeps the same URI, the same options and the same surrounding try/catch, so the null-on-failure behaviour is unchanged. I won't add a new helper or a different loader. The app's own image2 loader exists, but its synchronous behaviour probably differs, and this call only needs to be renamed, not redesigned. A test should check two things: a valid URL still yields a bitmap that gets set on the dynamic entity, and a failing load leaves bitmap null without throwing.